In the slide-in, stay, slide-out theme action, the pulse during the 2500 ms stay does not fit the stay evenly. It is fixed at half a second per half-cycle, so the stay probably ends partway through a pulse. The pulse should divide the stay into even half-cycles so it finishes cleanly before the exit animation.

Right now `stepFrames` is `AppConfig.FPS * 500 / 1000`, a fixed 500 ms half-cycle. The stay lasts 2500 ms, which is five half-cycles. That odd count probably leaves the pulse in its opposite phase when the out animation starts. I want the half-cycle tied to the stay length instead: one sixth of 2500 ms, so the stay holds three full pulses and ends where it began.

I keep the multiply-before-divide order, `AppConfig.FPS * 2500 / 1000 / 6`, so integer truncation only costs a frame or so. FPS 30 gives 12 and FPS 25 gives 10. FPS 2 or lower truncates to 0, and the code that uses `stepFrames` still needs a look to confirm it handles zero. The 2500 literal now appears alongside the one passed to `super` and `StayAction`, so the comment should say that they belong together. A test should pin `stepFrames` at 12 for FPS 30, 10 for FPS 25 and 0 for FPS 2.